The youth-mode tests do not go the way a user goes. They open the password and change-password screens directly, and they never go back to the youth-mode screen to see its status change. The purchase block is only checked as an internal flag, not on the real buy screen. A broken button, a screen that does not refresh, or a buy flow that ignores youth mode could all pass unnoticed. The tests should reach every screen from the me tab. They should check the status text after youth mode turns on, and show that a real purchase attempt is refused with the app's own message.

Right now `youthModeTurnsOnWithAPasswordAndOffWithThatPasswordOnly` does reach `AdolescentActivity` through settings. It checks "青少年模式未开启", clicks `abolescent_btn` and types the password on the next screen. To try closing, though, it starts `AbolescentPwdActivity` directly with `MeTestSupport.start`. That skips the youth-mode screen entirely, so nothing checks that the screen shows the mode as on, or that its button still leads to the password screen. `changingThePasswordRefusesAWrongOldOneWithTheAppsMessage` also starts `AbolsecentModifyActivity` directly, so the `modify_pwd_btn` button is never exercised. For purchases the only evidence is `purchasesAllowed()`, which reads `IsAbolescent`'s `isIs_abolescent()`. That proves the flag flips, not that the buy flow honours it.

Opening the password screen from the youth screen now happens twice, so I want one small helper, `password(youth, pwd)`. It clicks `abolescent_btn`, asserts the next screen is an `AbolescentPwdActivity`, types into `abolescent_pwd_tv`, presses `abolescent_pwd_bt` and returns the screen. The close step needs that return value, because the rest of the test uses `close`. Between turning the mode on and trying to close it, I return to the youth screen with `MeTestSupport.backTo`, which pauses and resumes it and then settles. I then assert "青少年模式已开启" in `abolescent_head_tv`. That assumes the activity refreshes its header on resume, which is exactly the behaviour worth pinning. The settled toasts stay the same: "设置青少年模式成功" on success, "密码错误" for the wrong password. `is_youth_mode` in the stub user stays 1 after a wrong password.

For the purchase, I could keep asserting the flag. But the point is that the buy screen refuses the purchase, so the new test follows the user's path. It goes through `fromMore(R.id.my_member)`, asserts a `BuyActivity`, clicks `buy_submit`, takes the payment choice from the application shadow's latest `PopupWindow` and clicks `gift_wx_pay` there. After settling, the latest dialog from `ShadowDialog` should show "您当前处于青少年模式，请先关闭青少年模式再进行购买" in `message_tip_desc`. The stub server should also have no "POST pay/wxpay" request. Checking the request log matters: a dialog shown after the request already went out would still be a failure. I set the state up by putting `youth_password` and `is_youth_mode` on the stub user, as the modify test already does, instead of walking through setup again.

The change-password test now opens the youth screen from settings, clicks `modify_pwd_btn` and asserts the next screen is `AbolsecentModifyActivity` before typing the wrong old password. Its end checks stay the same: the "请输入正确的原始密码" toast, and no `AbolsecentModifyAgainActivity` opened. I import that class instead of spelling out its full name inline.

Other files need to provide what this relies on. `MeTestSupport` needs a `text(activity, id)` static, a `backTo` that pauses and resumes through the instrumentation, and a `fromMore(row)` that goes through the me tab's top-left button and returns the screen its row opens. `fromSettings` can then be rebuilt on top of `fromMore`. The imports I need are `shadowOf`, `RuntimeEnvironment`, `ShadowDialog`, `Dialog`, `PopupWindow` and `BuyActivity`. I also update the class comment so it says the tests start from settings and that youth mode refuses purchases.

One ordering detail: the first test now reaches the youth screen before asserting `purchasesAllowed()` is true. Youth mode should still be off at that point, so the assertion holds either way. The popup and dialog lookups take the most recent instance, so nothing else in the test may open a popup or dialog between the click and the lookup.